PeerManager talks to the WebRTC library through short, unclear names: one-letter builder methods like `.a()`, `.b()` and `.c()`, and classes like `r0`, `s0`, `u0`, `v1` and `w1`. These do not match the library's documented public API. The code is hard to follow and hard to check against WebRTC documentation, and it is tied to names the library does not promise to keep. PeerManager should use the public WebRTC API names throughout, such as `PeerConnectionFactory.initialize`, `EglBase` and `JavaAudioDeviceModule.Builder`, and behaviour should not change. Other classes that share these types, such as RtcManager, should move with it.

Today PeerManager does its setup through identifiers whose meaning I can only infer from how they are used. The constructor runs a global initialisation, `PeerConnectionFactory.o(...)`, built from the context, every time a PeerManager is built. `createAudioDeviceModule` always builds the Java audio device module. It only logs when OpenSLES is not requested. It sets hardware echo cancellation from the inverse of `isHardwareAecDisabled()` and noise suppression from `isHardwareNsEnabled()`. The two codec-factory helpers pick a hardware or software factory based on a flag. The hardware encoder gets the codec-support list, the shared EGL context, `true`, and the Intel VP8 flag. `createPeerConnectionFactory2` wires the audio module, encoder and decoder into a builder, builds the factory, and then releases the audio module. The track toggles forward a boolean to the track's enable method.

The problem is not behaviour but legibility and coupling. `u0` is clearly the EGL base, because its `f()` yields the context passed to codec factories. `r0`/`v1` are the hardware and software decoder factories, and `s0`/`w1` are the encoder pair. `org.webrtc.audio.a` is the audio device module interface. Nobody reading this can map it to WebRTC documentation. I want each call to use its public name: `initialize` with `InitializationOptions.builder(...).createInitializationOptions()`, `JavaAudioDeviceModule.builder`, `setUseHardwareAcousticEchoCanceler`, `setUseHardwareNoiseSuppressor`, `createAudioDeviceModule`, `HardwareVideoDecoderFactory`, `SoftwareVideoDecoderFactory`, `HardwareVideoEncoderFactory`, `SoftwareVideoEncoderFactory`, `getEglBaseContext`, `setAudioDeviceModule`, `setVideoEncoderFactory`, `setVideoDecoderFactory`, `createPeerConnectionFactory`, `release` and `setEnabled`.

I am doing this as a strict one-to-one rename rather than reshaping the factory setup, even though the code invites cleanup. For example, the global init repeats per instance, and the decoder helper takes an Intel VP8 flag it never uses. Mixing a restructure into the rename would make it much harder to confirm that nothing changed. So argument order, the inverted AEC flag, the constant `true` passed to the hardware encoder, and releasing the module after the factory is built all stay exactly as they are.

The edge cases are in the type mapping. Each short name has to be matched against how it is used before I swap it. The encoder's third argument must stay `true`. The hardware paths must keep taking the context from the shared `EglBase`, not a fresh one. The release call must keep its null check. The audio module's static type becomes the `AudioDeviceModule` interface while the concrete builder remains the Java one, so `release()` resolves on the interface.

This cannot land alone. RtcManager exposes `getPeerFactory()` returning `u0` and creates it with `t0.b()`, so that field and getter must become `EglBase` and `EglBase.create()`, or PeerManager will not type-check. CameraManager uses the same EGL base for its `SurfaceTextureHelper` and implements the camera switch handler under short names. PeerClient calls `close`, `dispose` and `addIceCandidate` under one-letter names and holds a `SurfaceViewRenderer` typed as `z1`. All of these need the same treatment. Any other class still importing `org.webrtc` short names probably needs a look too, since a partial rename will not compile.

For tests, I would pin down what the rename could silently break. The factory should be built with the hardware codec factories when hardware encoding is on and the software ones when it is off. The audio module should get AEC from the inverse of the disabled flag and NS directly from its flag. The track toggles should change the track's enabled state. The existing PeerClientHelperTest assertions, on senders, constraint pairs and RTC configuration policies, should be rewritten against the public names such as `getSenders()`, `mandatory`, `ContinualGatheringPolicy` and `SdpSemantics`, so they keep checking real behaviour.